When a scan result is accepted and onFind asks the scanner to stop, the stop only happens later on the main thread. Until then, further onLeScan callbacks, possibly on another thread, can still be accepted and passed to onFind, so the caller sees extra devices after it asked to stop. The seen-time bookkeeping can also be hit from several threads at once. Once a stop is requested, later results should be ignored, and the scanner's shared state should hold up across threads.

Right now onLeScan checks that device and bs are non-null, runs accepter, then isIntervalElapsed, and calls onFind. When onFind returns true it posts stopScan through KUtil.runOnMain. The comment there says onLeScan may come from another thread. That leaves a window between posting and the actual stop, and in it more results can run accepter and onFind again. Two other problems come with that. The stopped flag is a plain var, so a write on one thread may not be seen on another. lastSeenMap is a plain HashMap that isIntervalElapsed touches from callback threads.

My fix is to set stopped to true right away in the callback, before posting stopScan, and to have onLeScan return early when stopped is set. I'll mark stopped @Volatile so the callback thread sees it, and wrap lastSeenMap in Collections.synchronizedMap. I could instead call stopScan directly on the callback thread, but the comment says it's posted to main on purpose, so I'll keep that. I still need to check that stopScan doesn't skip its work when stopped is already true, since it probably also sets the flag. Two callbacks can still both pass the check before either sets stopped, so a volatile flag narrows the race but doesn't close it. A test should check that once onFind returns true, later onLeScan calls don't reach onFind, and that the adapter's stop still runs on main.